The screen that collects the identity-card, agreement, information and video verification steps is hard to follow because its state has names that say nothing about what they hold. The integer that picks full flow versus retry-of-failed-steps, the index of the page being shown, and the list of step pages are all named unclearly, and the `startIntent` parameter does not match the "videoState" extra it fills. I want these named for what they mean, with the comments updated to match. The screen must behave exactly as it does now.

Right now the activity keeps three pieces of state under unclear names. `backgroundLauncher` holds the mode read from the "videoState" extra: 0 means the full four-step flow and 3 means only the failed steps. `dialogBroad` is the current page index that `setPage` increments. `clickedFfebeb` is the list of fragments handed to `TradingCircle_ImproveInformationPageAdapter`. The `startIntent` parameter is also called `backgroundLauncher`, even though it goes straight into the "videoState" extra. The KDoc and inline comments repeat these names, so the comments stay hard to read as well.

So the problem is readability, not behaviour. Someone reading `++dialogBroad >= clickedFfebeb.size && backgroundLauncher == 3` has to trace three names back to their sources before they can see that this means "go past the last page in retry mode, then submit the video check". I'm renaming the mode to `videoState`, which matches the extra key it comes from. The index becomes `page`, and the fragment list becomes `myFragmentList`. Every use follows: in `initData`, in `setPage`, and in `upDateView` where the failed-step fragments are added. The comments that mention the old names change with them.

I'm doing a straight rename rather than going further, for example by making the mode an enum or wrapping the page logic. The extra is still written and read as an Int under the "videoState" key. Changing its type would reach into whatever code calls `startIntent`, and that is more than I want to take on to make this code readable. Keeping the key string and the `when` branches on 3 and 0 exactly as they are means nothing changes at runtime.

There are a few name clashes to check. The new `startIntent` parameter `videoState` lives in the companion object, which cannot see the instance property of the same name, so nothing is shadowed. The private property `page` sits next to the existing `fun setPage()`. A private Kotlin property with default accessors does not get generated getter or setter methods, so I expect no JVM signature clash, but the build should confirm it. Callers of `startIntent` that pass the mode positionally are unaffected. Any caller that uses the named argument `backgroundLauncher =` would stop compiling, so I still need to search the project for that.

Nothing else has to change with this. The `Intent` extra keys, the Gson parsing of "failSteps" into `failStepsList`, the order in which fragments are added, and the visibility toggles in `upDateView` all stay as they are. The rename leaves the `setPage` bounds and the `myFragmentList[0]` access in `initData` exactly as the comments describe them.

A test should show that behaviour is unchanged. In mode 0, the adapter gets the identity-card, agreement, authentication and video fragments in that order. In mode 3 with failSteps "[1,3]", it gets only the identity-card and video fragments. The first `setPage` call moves the pager to item 1, and the second calls `postSubmitVideoCheck` instead of moving the pager. The test should also check that `startIntent` still writes the mode under "videoState" and the steps under "failSteps".